Links opened on a tablet while the app's main screen is already running are not covered by tests. This includes tracking, office, safe-service and payment links, and a selected parcel number. On tablets these pages are fragments that should show inside the running main screen, which Android brings back to the front with the link's intent. Tests should reproduce that flow, so that regressions where a link opens the wrong screen, or none, get caught.

Today the tablet test helper's mainScreen signs in, follows the screens up to MainTabletActivity, opens it through Phone.open, waits for idle and hands back only the activity. Tests then cannot act on the running screen the way Android does when a link arrives with clear-top and single-top flags, because that takes the ActivityController and its newIntent. I am splitting this in two. A new running() keeps the controller, and mainScreen() just calls running(phone).get(), so existing callers see no change. A bringBack() helper follows the link intent up to MainTabletActivity and asserts that both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP are set. It then delivers the intent with main.newIntent.

I could simply call newIntent with whatever intent arrives, but checking the flags is what pins down the behaviour. If the app's code forgets them, a real device would start a second main screen instead of reusing the running one. The cast from Phone.open to the generic controller is unchecked, so it needs a suppression. Tests should check that the expected fragment shows in the running screen with the right arguments and content, for tracking, office, safe-service and payment links. They should also check that the main screen is not finishing afterwards.